The record screen fragment of the picture-book read-along cannot be maintained. It calls RxJava, RxBinding, RxLifecycle, Gson, Glide, EventBus and the logging utilities through short names whose meaning is unclear. It also calls presenter, activity and widget members under names that no longer match those classes. Three highlight and wave colours are parsed from empty strings, which fails at runtime. Word highlighting matches raw substrings rather than whole words. The fragment should compile against the real library and project APIs, read clearly, and highlight each recognised word in the listen text correctly.

Today the fragment does its work through identifiers I cannot read, such as p_2, e_2, g_2, m_2, r_2, h.r.b.e.a.a.a.a and q.b.a.c.d(). Only from their use can I tell that they stand for logging, Gson, Rx functions, Observable/Observer, the lifecycle binder and EventBus. The same unclear naming runs into the project's own classes. The presenter is called through toggleRecord, playRecord, playAudio and bindView, and built with lifecycleOwner and cacheManager arguments. The activity is asked for cacheManager(), isPlaying(), isRecording() and disposable. The breath, playback and audio widgets get reset/start/show/close/stop calls. None of these line up with the presenter, which now exposes loadScoreWords, playRecordFile and recordWithTimeout. It takes view and rxMediaPlayer, and its own chains have moved to named Rx operators.

So I am rewriting every call site against the real APIs. The click handling becomes clicks() with throttleFirst and bindUntilEvent. The presenter calls go through flatMap or concatMap, then observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer. Lifecycle binding, Glide loading and clearing, Gson with a TypeToken, EventBus register, unregister and post, and LogUtils get the same treatment. ViewModelProviders.of is deprecated, so I switch to the ViewModelProvider constructor. The record button keeps concatMap so taps queue up rather than overlap. Playback and audio keep flatMap, as their shape already suggests. I keep each chain's order intact: the throttle on the playback button still comes before the lifecycle binding, and on the other two after it. The end-of-speech stream is still bound to ON_PAUSE, because the presenter notes that emitter never completes.

The event classes also get names that describe when they fire. The click that starts playback posts a begin event, and onNext posts a completion event, so PlaybackBeginEvent and PlaybackCompleteEvent replace the two old click events. Their subscribers in the activity and other fragments probably need the same rename, and I still have to check that. InitPlayStateEvent now carries position and state rather than mode and done, and handleInitPlaybackEvent compares position against -1 and recordMode. Whatever builds and consumes RecordStateChangedEvent, Word and the activity's autoPlay, recording, autoPlayDisposable and cacheManager must agree with these names.

There are two real defects as well. Color.parseColor("") throws, so the wave line colour and both highlight colours need actual values: #02B1FF for good and for the line, #FF5252 for bad. In buildHighlightSpan the regex for an ordinary word is just the trimmed word wrapped in empty strings. Regex metacharacters inside a word are treated as syntax, and a short word like "a" matches inside longer words, which throws off the occurrence counting. The count per distinct lowercased word is stored on each Word as its repeat count and compared against matcher hits. I will build the pattern as word boundary, Pattern.quote of the lowercased trimmed word, word boundary. The search runs over lowerText, so the quoted text has to be lowercased too or mixed-case words never match. The colour threshold now reads pronAccuracy below 60.

The start-record prompt and the score sounds go through the media helper's deleteFile followed by observeFiles. The name deleteFile seems odd for playing a sound, so I still need to check that CacheManager method. The score-sound chains end in subscribe(), and the score view hide is a delay of one second on the main thread with a Consumer.

A test should cover highlighting. "A cat ate a cake" with a low score on the second "a" must colour only the standalone second "a", not letters inside "cat" or "cake". A word carrying a regex character must not throw. The colour calls must not fail at inflation. On the record button, two quick taps within the 1000 ms throttle must start only one recording.